Dialog lookups in the Robolectric tests are duplicated across helper classes: some tests call Teams.inDialog and Teams.texts, others call Materials.inDialog. The same generic helpers should be available from the shared test base so every test uses one copy and the domain helpers stay domain-specific.

Right now tests such as GroupsPublicActivityTest reach into Teams for inDialog to find a view in the latest dialog. MaterialRulesTest does the same through Materials.inDialog. Several team tests also call Teams.texts to gather the strings of a row. None of these helpers depends on teams or materials, yet each domain helper class carries its own copy. They probably belong in AppTestBase, which every one of these tests already extends, so callers can use unqualified inDialog and texts. Teams.rows and Teams.row stay where they are, since they are what the domain classes are for.

Every caller of the old qualified forms has to switch, here and in the other test classes. I then delete the duplicates from Teams and Materials, or I check that nothing still uses them. Behaviour should not change, so the existing tests cover this refactor. The price dialog here should still set 20, be confirmed with sure_btn, and still end in the "您不能对该公告报价" toast with no quote stored.